The error path for a failed equipment carousel apply in ZenModeResultFunction still calls a joined-logging helper in the `logging` package. That helper is being consolidated into a single log-line formatting helper. The call site needs to follow so the file compiles and the warning still gets logged.

In the branch for kind 14, ZenModeResultFunction currently passes the prefix "applyEquipmentCarousel error:", the throwable's message and the tag "CarouselDressListViewModel" to LogJoiner.logJoined. The new LogFormat class in the same `logging` package has a logJoined(prefix, value, tag) with the same parameter order. It writes a warning under the tag with prefix and value concatenated. So the fix is a rename of the import and of the call target. The arguments stay as they are. I am not wrapping the call or writing the warning inline. Keeping the shared helper means every joined log line is built the same way.

One edge case: the throwable's message can be null. Kotlin will see a nullable String going into the Java String parameter, and concatenation should produce "null". That needs a quick check. Any other callers of LogJoiner also still need a look. A test could assert that a warning with the joined text is logged under "CarouselDressListViewModel".